The contact profile screen no longer lines up with the APIs it depends on. Its analytics calls use an old name for the AnalyticsManager submit method, and other screens use other names for the same thing (report, b, track, sendReport). The avatar request builder properties, the profile list item type, and the vibration helper in FragmentUtils have also been renamed, so this screen refers to members that no longer exist. I want the screen to use the current names everywhere, with no change in behaviour, so it builds and the codebase has one clear way to submit a UX report.

Right now ContactProfileFragment builds a UX report in a number of places: setting the alert tone or ringtone (both from onActivityResult and from the dialog button handlers), muting, starting a chat from the action cells, sharing a vCard, and blocking a contact. Each one builds the report through UxReportFactory and hands it to AnalyticsManager.getInstance().report(...). Other screens do the same job through b(...), track(...) or sendReport(...). The cause of the problem is that AnalyticsManager now has a single entry point, onReportSubmitted, and every call site has to move to it. The name describes what the caller is doing, handing over a finished report, and it takes the report it is given the same way the older calls did.

I am only changing the method name at each call site. The report construction stays as it is: the same factory calls, the same payload keys such as "source" with the value "contact-profile", and the same order relative to the side effects. In the mute path the report is still submitted before ChatHelper.mute runs for each URI. In the ringtone dialog paths it is still submitted before ringtoneDialogShowing is reset. I could wrap the calls in a small local helper in the fragment, but that would hide a direct API use for no real gain and would leave this screen out of step with the rest of the codebase, so direct calls are better.

The avatar loading method uses AvatarRequest.AvatarRequestBuilder, whose properties have been renamed. style becomes shape. placeholder becomes defaultAvatarResId, which still takes the resource id read from avatarDefaultPlaceholderContactProfile through AttributeManager. The transformations list becomes backgroundLayers, and the background layer built from the shape and the avatarBackgroundColor attribute still goes into it. callback, size, contactId and animate keep their names. The values assigned do not change, so the avatar should look the same.

Outside analytics there are two more renames. In the list building code the item type ProfileListItem is now ProfileEntry. That affects both the new ArrayList that is filled with option cells and the cast of currentAdapter.items passed to ContactProfileDiffCallback. I need to check that the adapter's items property and the diff callback's constructor are declared against ProfileEntry. If either still expects the old type, the code will fail at compile time, since the generic cast itself is unchecked and cannot fail at runtime. The haptic feedback in the voice call selection dialog moves from FragmentUtils.vibrate to vibrateCompat, using the same pattern of 0 ms and 100 ms. It is still skipped when a selection is pending.

Several other screens change together with this one. Settings, media exchange, the calls log and the chat composer move their analytics calls to the new method, and some of them also replace FragmentUtils.isViewAvailable and isReady with isFragmentAlive. This fragment does not call those older guard helpers, so it is probably unaffected by that part. Even so, I should search the project for any remaining callers of the old AnalyticsManager names, the old builder properties, ProfileListItem and FragmentUtils.vibrate.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should pin down that each action still submits exactly one report with the expected event name and source payload. Examples are "ux-contacts-set-ringtone" and "ux-contacts-set-alert-tone" with source "contact-profile", and the block report created only when ChatBlockUtils.toggleBlock returns true. A test on the avatar request should confirm that it carries the shape, the default resource id and one background layer.